The liveness capture manager's interface has been reworked, but the session still calls it by its old method names for applying capture settings, checking whether the engine is ready, and loading the model. The session has to work against the new interface, with the same startup behaviour.

Right now the session calls applyCaptureSettings with the configured capture settings when the workflow is valid. During engine setup it checks isInitialized. If the engine is not ready, it registers itself with setStatusListener, calls loadModel with PropertyStore.getModelName(), and then waits in a synchronized loop while running until onResult reports completion. These calls have to move to the manager's new names. Settings and model both go through setProfile, and the readiness check becomes isStarted. The presenter and the capture view are being moved over in the same way.

My main concern is that setProfile is probably overloaded: one form takes the capture settings, the other takes the model-name string. I need to check that each call resolves to the intended behaviour. I also need to check that the string form still ends by calling onResult, because otherwise the wait loop never exits. isStarted has to mean the same thing isInitialized did. If it reads false for an engine that is already set up, the model loads again. If it reads true too early, the load is skipped. The listener stays registered before the load call, so a fast result still arrives.

Tests should cover three cases:
- An already-started engine reports success at once and loads nothing.
- A cold start unblocks after onResult.
- An invalid workflow still throws WorkflowInvalid.